In the albums list, the photo, matched-photo and video count badges can show the literal text "null" when an item's count hasn't been populated yet. Albums that aren't publishable can also keep the publish click behaviour of whichever album last used that recycled row. Counts should read 0 when unknown, and only eligible rows should respond to a publish tap.

In the bind method of AlbumsAdapter, the count labels are filled by calling toString() on item.numPhotos, item.numMatchedPhotos and item.numVideos. Since the code is Kotlin, these are probably nullable, and calling toString() on a null value yields the string "null", which then appears in the badge. Defaulting each one with ?: 0 gives a sensible display without changing the visibility rules around it. isVideoGroup still decides whether the photo or video count shows, and hasJoinedIdentities or hasMatchedPhotos still gates the matched count. I could hide a badge when its count is null, but that would change the layout for loading items, and 0 is the honest default here.

The label click listener is only set inside the branch that allows publishing, and there is no matching else. A ViewHolder reused for a row that doesn't qualify keeps the old lambda, which captures the previous item and its isPublished state. Tapping the label would then send onAlbumsItemPublishClick for the wrong album. Adding an else that clears the listener with setOnClickListener(null) fixes the recycling case. Tests should bind items with null counts and check for "0". They should also rebind a publishable holder to a non-publishable item and confirm that tapping the label no longer fires the listener.